The request and response model classes annotate their fields with the unclear annotations `a_2` and `c_2` from a package named `m6`. Nobody reading a field can tell from these names what they do. The models should use Gson's standard annotations, with the same JSON key on every field. That makes the field-to-JSON mapping readable and easier to maintain. The JSON names and structure must stay the same, since the API depends on them.

Each field in CopyRouteandTimeResponse carries two unclear annotations. The first, `a_2`, has no arguments. The second, `c_2`, takes a `value` naming a JSON key such as "data", "message", "RT_RoutetimeID" or "RetStatus". The nested CopyTimeData and CopiedTimeItem classes use the same pattern. From the pairing and the string values, these probably play the roles of Gson's `@Expose` and `@SerializedName`. The plan is to swap each pair one-for-one for `@Expose` and `@SerializedName` and import both from `com.google.gson.annotations`. Every key string stays exactly as it is, including its case and its `value =` form. Field names, types and getters stay untouched. I am not renaming Java fields or reshaping classes, because that would widen the change beyond readability.

The same substitution has to happen in every model that imports from `m6`. That includes the `app.request` classes such as CompanyBranch, TripSearchRequest and DeviceInfoRequest2, plus GetCountResponse. Once nothing refers to `m6` any more, whether that package can go is still to be checked. It also needs a look whether Gson is a direct dependency and how the Gson instance is configured, especially `excludeFieldsWithoutExposeAnnotation`. A useful test round-trips CopyRouteandTimeResponse with nested CopyTime items and asserts that every key maps to its field. A second test serializes a request object and checks the emitted key names.